AppConfig no longer compiles against the session package. The product type it uses for its product field, constructors and getter has been replaced there by a new edition type. The listener callback it calls on each AppListener when dispatching events has also been renamed. AppConfig needs to follow both so the configuration builds again and keeps notifying listeners as before.

Right now AppConfig stores its product as a LaunchMode. The single-name constructor defaults it to LaunchMode.STANDARD and passes it to the full constructor, which accepts a LaunchMode, and getProduct returns one. The event dispatch loop walks the listeners vector, casts each element to AppListener and calls handleEvent(event). The session package now exposes Edition as the product type, and AppListener's callback is onAppEvent. So the simplest fix is to switch the field, the full constructor's signature, the default value and the getter to Edition, import it from com.lorrodor.shasta.session, and call onAppEvent in the loop. I'd rather not keep a LaunchMode adapter or a bridging overload here. That would mean converting between two enum-like types for no gain. I'm assuming Edition.STANDARD exists with the same meaning as the old default, and I need to check that.

The dispatch logic stays as it is: same index loop, same early return when the depth counter isn't zero. Only the method name changes. Callers of getProduct and of the eight-argument constructor elsewhere probably need a look, since they will now get or pass an Edition. A test should build an AppConfig with only a name and check that getProduct returns Edition.STANDARD. It should also register a listener and check that firing an event reaches onAppEvent exactly once per listener.